The intercept flows (login, the privilege checks for activity, deposit, friends invitation, trade and withdraw, the risk/experience choice and going to identity verification) report their outcome to callers through Rx subjects typed as `Any?` or `Any`. Callers cannot tell from the type what comes back, so they have to cast or guess, and nothing stops a wrong value being pushed. These results are really yes/no answers. Callers should receive a plain true/false from each flow, checked by the compiler. The setters and entry points they already call should keep their names.

In `InterceptFragment` the callers' subjects are held in six fields: `loginSubject`, `privilegeActivitySubject`, `privilegeDepositSubject`, `privilegeFriendsInvitationSubject`, `privilegeTradeSubject` and `privilegeWithdrawSubject`. Each is a `Subject<Any?>`. They are set through matching setters. `setLoginSubject` takes a `Subject<Any?>` and the privilege setters take `PublishSubject<Any?>`. `gotoAuth` takes a `PublishSubject<Any>`, and its doc says the subject gets true as soon as the screen starts. Two fields beside them are already typed, which shows the wanted shape: `unappliedSubject` is a `Subject<Boolean>` and `checkKYCStatusSubject` is a `Subject<KycStatus>`.

The problem is that the element type says nothing. The values going through these subjects are probably booleans, since the `gotoAuth` doc speaks of true and the risk path starts from a `Boolean` choice. Because the declared type is `Any?`, every subscriber has to cast, and a wrong value would only fail at runtime. The nullable `Any?` also promises something RxJava 3 does not allow, since it rejects null items in `onNext`. So the `?` on the element type is misleading as well as loose. I will narrow all of these to `Boolean` so the compiler carries the meaning.

Another option is to keep `Any?` and cast at each call site, but that spreads the guess into every caller. A sealed result type would be heavier than needed for what is a yes/no. Matching the existing `unappliedSubject` keeps the fragment consistent. I will keep `PublishSubject` on the privilege setters and `Subject` on the fields and on `setLoginSubject`, as they are now, so only the element type changes.

The narrowing has to be carried through the private helpers that pass these subjects along. `showRiskDialog` takes a subject and captures it in the experience listener. That listener calls `changeExperience(continued, disposable)`, so both parameters become `Subject<Boolean>?`. The captured-on-first-build quirk in `showRiskDialog` stays as it is; the type change does not touch it. Inside this file I need to check every `onNext` on these subjects, including inside `changeExperience`'s result handling and the `gotoAuth` path. Each must push a real `Boolean`. If any pushes something else, such as `Unit` or a response object, it will stop compiling, and I must decide what true or false means there rather than paper over it.

Outside this file, every caller that builds one of these subjects and hands it to a setter or to `gotoAuth` will need to create it with a `Boolean` element type. Its subscribers can then drop any casts. `FingerprintFragment` is being changed in a similar way. Its emitter fields `supportSubscribe`, `validateSubscribe` and `openSubscribe` become `Observer` instead of `ObservableEmitter`, which probably lets callers hand it a subject directly. Its `layoutId` moves from a property override to `getLayoutId()`, probably to match `BaseFragment2` as it now stands. The remaining callers still need a look to make sure none relies on the old untyped signatures.

Most of the checking is done by the compiler. A test should still pin down behaviour. For each flow, a subscriber to the subject passed in should receive `Boolean` values, and true and false should each appear where the flow means them. `gotoAuth` should emit true as soon as the screen starts, as documented. The risk-dialog path should report the experience choice through the first subject it was given. No flow should try to emit null.